The STS token provider for OSS uploads refers to its library types and calls by short, unclear names. It extends `com.alibaba.a.a.a.b.a.d_2`, overrides `a()`, and calls OkHttp through `r`, `.a()`, `.b()`, `.d()` and `.h()`. None of these match the published OkHttp or Alibaba OSS SDK APIs. As a result the class is hard to read and does not line up with the real libraries.

The provider should use the libraries' public class and method names. Behaviour must not change: the same POST request and headers, the same token fields, and null on every failure path.

Today the provider overrides `a()` to return an `e_2` token. It returns null when there is no current user. Otherwise it signs a timestamp with the user's `_token` via `DeviceUtils.getMD5`. It then builds a form body carrying `uid` and a request to `stsUrl` with a User-Agent header plus `TOKEN` and `time` headers, and runs the call synchronously. A non-success response is turned into an `IOException`, so it falls into the same catch as a network error. On success it reads `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` and builds the token, logging and returning null on a `JSONException`. The logic is fine. What is wrong is that every library reference uses a name I cannot tie to a documented API.

I can work out the real names from how each one is used. The superclass's token-returning method is `getFederationToken` on `OSSFederationCredentialProvider`, and the four-string constructor is `OSSFederationToken`. On the OkHttp side, `r` with its builder is `FormBody`/`FormBody.Builder` with `add` and `build`. The request builder's `a(String)` is `url`. The two header calls differ: the one used for User-Agent is `header`, and the ones for `TOKEN` and `time` are `addHeader`. I keep that split exactly rather than unifying it. `a(body)` is `post`, the final `d()` is `build`, `newCall(...).b()` is `execute`, `response.d()` is `isSuccessful`, and `h()` is `body`.

I could wrap the unclear names behind a small adapter, but that adds a layer for no gain. Referencing the public API directly is simpler and lets the `@Override` annotation prove that `getFederationToken` really is the superclass method. If it were wrong, the build would fail rather than silently adding an unused method. I am deliberately not reusing the `OkHttpClient` or restructuring error handling here. The existing comment already notes the per-call client, and this pass is about names only. The same cleanup is happening across the project: the emoticon helper moves to `PageSetAdapter` and `EmoticonClickListener`, the video view holder to `RxView.clicks` and Glide names, and the models to `rx.Observable` and `Func1`. So the OkHttp and RxJava names should agree with those files.

The build itself is the first check. After that, a test against a stub endpoint should pin down four things. First, the request is a POST with form field `uid` and carries `TOKEN` and `time` headers. Second, a well-formed success response yields a token carrying the four values. Third, a non-2xx response or missing JSON field returns null. Fourth, with no current user the provider returns null without making a request.